The ad test screen and the other places that use the ad manager refer to its types and methods through short, cryptic names: a manager type, a load-listener type, a show-callback type, an ad-type enum and a revenue-info type. Calls like reading load events, checking whether an interstitial is ready, or showing one have names that say nothing about what they do. This makes the ad flow hard to read, review and debug. The ad API should use descriptive names everywhere it is used, and the screens' ad behaviour should stay exactly the same.

Today `Developer_Ads_Test` holds an ad manager typed as `Z.n_2` and a callback field typed as `Z.a_2`. In `setupInterstitialAd` it calls `adManager.b().a(...)` with an anonymous `Z.b_2` whose `b(Z.g_2)` and `a(Z.g_2, String)` methods handle load success and load failure, filtered on `Z.g_2.Interstitial`. It then assigns a `Z.d_2` whose `a`, `e`, `d` and `c` handle show failure, shown, revenue and click. It reads `adInfo.g()` for the network and `adInfo.e()` for the creative id. `showInterstitial` calls `adManager.a(this, callback)`, and `showAd` checks `adManager.e()` for readiness. None of these names tells a reader what is happening, which is the whole problem.

I want readable names that match what each piece does. The manager becomes `AdManager`. The load-event accessor becomes `getAdLoadEvents()`, and registration on it becomes `add`. Readiness becomes `isInterstitialReady()`, and showing becomes `showInterstitial`. The listener becomes `AdLoadCallback` with `onAdLoaded` and `onAdError`. The show callback becomes `AdShowCallback`, an `AdCallback`, with `onAdShowFailed`, `onAdShown`, `onAdRevenue` and `onAdClicked`. The enum becomes `AdType`, and the impression data becomes `AdRevenueInfo` with `getNetwork()` and `getCreativeId()`. These live in an `ads` package, and the screen imports them explicitly.

I am renaming in place and not wrapping the cryptic API behind an adapter in each activity. An adapter would leave two vocabularies and the cryptic types would still leak through the callback signatures. The rename has to be applied at the source, so every consumer must move at once. `DetailTorrentActivity` uses the same manager, listener and callback types, and its `loadAdAsync` and `registerAdListener` need the same treatment, including the comment that refers to the readiness check. Other call sites elsewhere in the project probably follow the same pattern and still need a look. While I am at it, other unclear calls elsewhere in the app can get the same treatment, such as the remote-config `fetchAndActivate` call and the exception type checked in `logRemoteError`.

One detail matters for compilation. In `onCreate`, `adManager` is assigned from `MainApplication.adManagerMain` through `Objects.requireNonNull` with a cast to `Z.n_2`. I want to drop the cast. That only compiles if `adManagerMain` is declared with a type assignable to `AdManager`, so I have to check that declaration in the application class and update it as well. The `requireNonNull` stays, so the screen still fails fast if the application has not created the manager.

Behaviour must not move. The load callbacks still act only on `AdType.Interstitial`. A load error still calls `setupInterstitialAd` again and shows a toast with the message. A show failure still re-runs setup and toasts. `onAdShown` still logs, updates `adShownText` and toasts the network, and it still logs the creative id through `AppPrefs.log`. `showAd` still toasts "Interstitial Ad is not ready" when the manager reports not ready. The ordering that the comments rely on is unchanged: `adShownText` is set in `onCreate` before setup runs, and setup runs before the first show. Log strings stay as they are, because this pass is about naming only.

A test should pin down that wiring. With a fake `AdManager`, I can check the following. Firing `onAdLoaded` for a non-interstitial type does nothing. Firing `onAdError` for the interstitial type registers another load listener. `showAd` toasts when `isInterstitialReady()` is false. `showInterstitial` passes the current `interstitialCallback` through to the manager. Calling `onAdShown` with a fake `AdRevenueInfo` puts the network name into `adShownText`. A missing `adManagerMain` should still throw `NullPointerException` in `onCreate`.